The Robolectric service tests leave their screens open after each test. The shared test helper also only opens a screen with a module ID attached. It cannot open a screen that takes other extras instead, such as Terms and Conditions with a country code. Because of this, the Terms test builds its own intent and is never tracked or closed. I want every screen a test opens to go through the shared helper, with optional extras and no module ID required. Every such screen should be closed when the test ends, so nothing carries over into later tests.

Right now ServicesTesting keeps a single nullable `shown` scenario. `open` overwrites it on every launch and always puts both "displayName" and "moduleID" on the intent. Nothing ever closes the scenario, so each launched activity outlives its test. Activities launched by hand, as the Terms test does with ActivityScenario.launch, are not tracked at all. `nextStarted` reads `nextStartedActivity` from whatever `shown` points to.

I'm turning `shown` into a list of scenarios and adding a `closeShown` that closes each one and clears the list. Test classes can call it from an @After. `open` gets a nullable module, added only when present, plus vararg string pairs for extra intent values. The Terms test can then pass "countryCode" to "SGP" with no module and still be tracked. I prefer varargs over a Bundle or a map parameter because every caller so far needs only string extras. `nextStarted` switches to `shown.last()`, the most recent screen, which matches how the old single slot behaved after the latest open.

One edge case: `shown.last()` throws if nothing was opened. Before, the null-safe call just kept waiting. Calling `nextStarted` without an open screen is a test bug anyway, so failing fast is acceptable. The list is state on a shared object, so clearing it matters, or a later class would close stale scenarios. Each test class that opens screens needs an @After calling `closeShown`; the warranty test and the new document library, inquiry/news/links and directory tests do. A test should confirm that `nextStarted` still captures the intent from the latest screen, and that Terms opened this way shows the Singapore text.